The live room's "更多" (more) menu has no test coverage. A viewer should be able to open it and find the "举报房间" (report room) and "退出房间" (exit room) options, and "取消" (cancel) should close the menu. These viewer-facing actions matter and should be guarded against regressions.

The test class already has helpers for this: enterRoom() returns the room activity, findText searches a view tree for a label, layOut forces layout on a view, and waitFor polls a condition. Tests such as aRoomWhoseGroupHasNotOpenedIsNotEntered cover how a room is entered. Nothing yet checks what a viewer sees once inside. The "更多" button probably opens a dialog rather than a view inside the activity, so searching the room's decor view is not enough. I reach the menu through ShadowDialog.getLatestDialog() and look in that dialog window's decor view.

The dialog content may be laid out or filled in after the click, so I call layOut inside waitFor rather than asserting once. The test should require both "举报房间" and "退出房间" to be present, so a viewer keeps both actions. It should then tap "取消" and wait until the latest dialog is no longer showing, which confirms that cancel dismisses the menu. I don't tap report or exit themselves, because their effects probably depend on the network. This is a test-only addition.